The test classes in this package each carry their own copies of small casting helpers for reading a run's output, such as its calls, its view entries or a plain map. Those copies are the same code repeated. They should live in one shared place, so the test files get shorter and all read the output the same way.

Today HostJobsTest keeps a private calls(out) helper that casts out.get("calls") to a list of maps. ApplicationPageJobsTest has the same helper, plus view and map. DomainBaseJobsTest and DomainOnbrdJobsTest redefine view and map as well. Each file imports only the specific static members of Runs it needs, such as changed and outbox. The duplication comes from every test class growing its own accessors around the loosely typed output map.

I'll have these helpers provided once by Runs, and I'll switch each test class to a wildcard static import of Runs.*, so that calls, views, map and the rest come in without long import lists. In HostJobsTest I only drop the private calls and change the import. The existing call sites should then resolve to the shared calls, which I need to check behaves the same. Elsewhere the helper is named views rather than view, probably to avoid clashing with something. I still need to look at whether a wildcard import creates any ambiguity with names declared locally. The tests themselves should still pass unchanged.